MobTabs still uses the old ActionMgr and page-data methods, which no longer match the API the rest of the app is moving to. Tabs should keep storing the selected value on the page and firing their "clicked" actions, through the current calls.

Today MobTabs runs a tab's "clicked" actions in two places, both through ActionMgr.runActionsNow(actionSet, 2). The first runs only when initialSelectionPending is set, meaning no initialValue matched, and it clears the flag right after, so it fires at most once. The second runs when ignoreSelection is true. storeSelection writes the selected value under the element name twice, once with page.putData and once with page.setValue. Other classes such as ContDBAction are being moved to renamed helpers, so I move MobTabs to ActionMgr.sendActionMessage and to DataPageLayout's putPageData and putUpdatedData.

I keep every condition and the argument 2 as they are, and I keep both writes in storeSelection so the page data and the updated-data view each still get the value. sendActionMessage probably dispatches through a message path rather than inline. If so, initialSelectionPending may be cleared before the actions run. That still fires them only once, but I need to check whether any action reads the tab's stored value at dispatch time.

A test should check three things. The initial actions fire once when no initialValue matches. Clicking fires actions only while ignoreSelection is true. storeSelection leaves the value under the name in both stores.